Equality checks in model and state classes such as Catalog call an unclearly named helper, s3.i_2.a, to compare possibly-null fields. Readers can't tell what these comparisons do. They should use a plainly named, standard null-aware equality routine, with behaviour left exactly as it is.

Catalog.equals compares rev and scanning with plain != and compares generated, server, categories and apps through s3.i_2.a. Judging by its call sites, that helper is a null-tolerant equality check. The same opaque call appears in ErrorBody, Category, FolderFile, MeResponse, the session state classes, ServerRef and some compose code. Kotlin's standard library already has Intrinsics.areEqual for exactly this: null equals null, and otherwise it calls equals. I'll switch to it and import kotlin.jvm.internal.Intrinsics. I won't write a local Objects.equals or a hand-rolled null check, because that would mean a different idiom in every file.

The semantics have to stay the same. Null fields should still compare equal, and rev and scanning remain primitive comparisons. I still need to confirm that s3.i_2.a really matches areEqual and that no other callers rely on something extra. Tests should check Catalog equality when generated or server is null on both sides, on one side, and when apps differ.